On the featured goods "more" list, pulling down to refresh and pulling up to load more do nothing useful. Only the first batch ever appears and newly added goods never show without reopening the page. A pull-up should append the next page of featured goods, and a pull-down should reload the first page with the latest data.

Right now GoodsMoreListActivity only handles the back button in its click handler and loads goods through getGoods(loading, is_type). Nothing in the activity reacts to the SmartRefreshLayout gestures, so the list stays at whatever the first load returned. BaseActivity probably already wires itself up as the refresh and load-more listener and keeps the page bookkeeping: resetting the page on refresh and advancing it on load-more. So I'll override onRefresh and onLoadMore, call super first so that bookkeeping happens, and then call getGoods(false, 2). The false skips the loading dialog, since the refresh header already shows progress. The 2 keeps the featured type. Registering a separate listener on the layout would probably fight with the base class, so I'm not doing that.

I still need to check that getGoods clears the adapter on the first page and appends on later pages, and that it finishes the refresh and load-more animations. A test should expect 15 rows at first and 18 after a pull-up, with the oldest featured item last. After renaming the newest featured good and calling autoRefresh, it should expect 15 rows again with that good first.